The view-binding classes for the match adapters' view holders write out the full `butterknife.internal.Utils` path on every field lookup. This makes each line long and hard to scan, and it does not match how the other ButterKnife types are referenced in the same files. The goal is tidier, consistent binding code that is easier to read. Which view each field binds to, its type and its error message must stay exactly as they are.

Right now the constructor of `HotMatchAdapter$HotMatchVH_ViewBinding` assigns five fields: `hotMatchTitle`, `hotMatchStatus`, `hotMatchBonus`, `hotMatchGames` and `hotMatchImage`. Each assignment calls `findRequiredViewAsType` through the fully qualified `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder` by name, so the inline package path is the only inconsistency. Its sole cost is that lines get long and the actual arguments (source, id, field description, class) are buried.

I'll add an import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I could have left the qualified names or used a static import of `findRequiredViewAsType`. A plain class import matches the `Unbinder` import and keeps it clear at each call site that this is a ButterKnife helper. The risk to check is a name clash: if another `Utils` type is imported or lives in this package, the short name becomes ambiguous or resolves wrongly. The imports I can see don't suggest one, but I should confirm when compiling. The same cleanup applies to the `MatchAdAdapter$MatchAdVH_ViewBinding` and `LiveMatchAdapter$LiveMatchVH_ViewBinding` classes, which I'm changing the same way so the three stay consistent.

Behaviour must not change. A test, or just binding each view holder against its layout, should confirm that every field still gets the view for its `R.id`, with the expected type. A missing view should still fail with the existing "field '...'" message.